The admission-chance helpers in CollegeListAdapter, admissionChanceText and admissionChanceColor, call their input "min". The value they take is an admission-chance score, not a minimum. The name misleads anyone reading or calling these methods, and it doesn't match the equivalent helper in IdealCollegeListAdapter. I'd like the parameters named for what they hold, so the banding logic reads clearly and the two adapters are consistent. Nothing else should change: band boundaries, label strings and colours must stay exactly as they are.

Both methods take a double and run it through the same ladder of comparisons. Above 110 is "Very High". From 99 to 110 is "High". At least 95 but under 99 is "Medium-High". At least 81 but under 95 is "Low-Medium". From 1 to 80 is "Low". Exactly 0 is "Not Available". Anything else falls through and gives an empty string, or a colour of 0. The parameter is named "min", so every branch reads like a check against some lower bound. That's wrong: the doc comment describes the value as the score being banded. The sibling method in IdealCollegeListAdapter already calls the same input dChance, and I'm also renaming its local from the unclear rateable_title to color.

I'm using "chance" as the name. It matches the method names and says what the number is. I'm not going to merge the duplicated orange branches or tidy the odd literal forms like "00". That would go beyond a naming change, and I want the behaviour to stay identical. Java parameter names aren't part of the call signature, so callers need no changes. The gaps in the ladder stay as they are: values between 80 and 81, values between 0 and 1, and negatives. Closing them isn't part of this change.

Because this is a pure rename, the existing tests, if any, should pass unchanged. Tests should still pin down each boundary of admissionChanceText and admissionChanceColor: 0, 1, 80, 81, 94.9, 95, 98.9, 99, 110 and 110.1. They should also cover a gap value such as 80.5, which gives "" and colour 0. That shows the rename changed no comparison.